The reset screen in the FIDO client adapter starts authenticator discovery when it opens, but after discovery comes back with authenticators the flow appears to stop: the screen never goes on to fetch the existing registrations, so a reset cannot finish. Once discovery returns successfully with at least one authenticator, the reset screen should move straight on to asking for the registrations. This matters because resetting is how users clear their FIDO registrations, and a reset that quietly stops after discovery leaves them stuck. The behaviour should also be covered by a test so it does not break again.

From what I expect of the reset activity, it opens and starts HyprDiscoverActivity for result. When the result arrives it probably reads the DiscoverIntentInfo out of the "INTENT_KEY_DISCOVER_RESULTS" extra. The failure is in the next step, starting HyprGetRegistrationsActivity, which never happens. I still need to read the activity to find the cause. My guess is that the follow-up is either never triggered or is deferred and then lost. A result delivered while the screen is paused, and acted on only when the screen resumes, would be lost if nothing records that discovery has finished. I will fix the activity so a successful discovery result with authenticators always leads to the registrations request.

I want the fix inside the reset activity's own result handling and lifecycle. Working around it in callers would only hide the problem, and the other adapter activities probably follow the same pattern. If launching a new activity straight from onActivityResult is not allowed in this flow, the activity should remember the discovered authenticators and start the next step on the following resume. It must also not start it twice.

The test lives in FidoClientJobsTest, next to the existing ASM launch tests, and it delivers the result while the activity is resumed before pausing it, rather than copying Android's real sequence. It builds the activity with Robolectric.buildActivity(...).setup() and checks that the first activity started for result is HyprDiscoverActivity. It then delivers an RESULT_OK result whose DiscoverIntentInfo maps "0045#0002" to an AsmIntentInfo. Next it runs pause, resume and topActivityResumed(true) on the ActivityController, because that is the point where a deferred step would run. Finally it asserts that the next activity started for result is HyprGetRegistrationsActivity. The assertion compares against null when nothing was started, so a regression gives a clear mismatch instead of a NullPointerException.

Edge cases worth thinking about, though this test does not pin them down: a cancelled discovery, a discovery that finds no authenticators, and the screen resuming more than once. None of these should launch the registrations request twice, or at all when there is nothing to fetch. I will check the activity's current handling of these while making the change. I may add tests for them if the fix touches those paths.